Report builders configure how a result matrix is rendered in several different ways. Threshold classifications are applied through one call, significance highlighters are attached through another, number formats are set through a third, and table styles go through `withStyle`. Each report mixes these ways, so it is hard to tell what a table will look like or whether two settings conflict. I want every rendering concern (style, threshold colouring, significance highlighting, number format) set through the one `withStyle` entry point. Reports must look the same afterwards: HTMT stays unclassified, standardized loadings keep their threshold colouring, and significant values stay highlighted.

Today the CB-SEM report builder uses three different mechanisms on its matrices. The HTMT discriminant matrix gets `apply(Thresholds.noThreshold())`. The standardized loadings, and the list built from them by `CorrelationModel.build`, get `apply(Thresholds.defaultThreshold())`. The mean intercepts, estimated parameters, factor estimates, loadings list and path coefficient list get `addHighlighter(significanceCheck)`. Alongside these, several other matrices, including the discriminant matrix and the standardized loadings, also receive `withStyle(new EffectsTable())`. Other reports add a fourth mechanism: `setFormat(NumberFormats...)` for VIF and f² formatting, and a style object whose name, `AppMain`, does not say what it styles. No single place describes how a table is decorated.

The plan is to route everything through `withStyle`. Threshold and format concerns become named presets in `TableStyles`, which the multiple regression output already uses through `TableStyles.defaultStyle()`. Significance filters are passed straight to `withStyle`. I could instead keep `Thresholds` and `addHighlighter` as thin wrappers around `withStyle`, but that would leave two spellings for the same thing in every report. Moving each call site over is the change that actually removes the inconsistency. In this builder, the `Thresholds` import gives way to `TableStyles`. The "no threshold" case for HTMT maps to `TableStyles.defaultStyle()`, and the default threshold for loadings maps to a loadings-specific preset. I need to confirm that `defaultStyle()` really carries no threshold classification, so that the comment about HTMT stays true; the 0.85 reference is still handed to the bar chart separately.

Chaining is one thing to check. Several call sites pass the result of `addHighlighter(...)` straight into `addField` or `addItem`, so `withStyle` has to return the matrix (or something those methods accept) when given a significance reducer. Existing chained calls like `withStyle(new EffectsTable())` suggest it already does, but the overload that takes a highlighter probably needs the same return type. The bigger open question is whether a second `withStyle` call replaces or adds to the first. The discriminant matrix and the standardized loadings get a preset style and then, later in the same section, `withStyle(new EffectsTable())`. If the later call replaces the earlier one, the loadings would lose their threshold colouring. `ReportSection` copies every highlighter from `getHighlighters()` by calling `withStyle` once per highlighter in a loop, which only works if the calls add up. I need to check this in the matrix class before relying on it.

Order also matters for the path coefficient list. The comment says significance is applied before the list is added to the table. Keeping the `withStyle(significanceCheck)` call at that same point keeps the behaviour. The same holds for the bootstrapping reporters that apply filters over a stream of non-null matrices before adding them, and those null filters stay as they are.

Other call sites need the same move: the multiple regression output and its bootstrap reporter, the CB-SEM bootstrapping report, the process-analysis bootstrapping builder, `ReportSection`'s copy loop, the process report's VIF and f² formats, and the PLS reliability table. After that, `addHighlighter`, the `Thresholds` helpers and the `NumberFormats` setters probably have no callers left. I should search the remaining files before deciding whether to delete them or deprecate them.

Tests should pin the visible output rather than the API. `ReportArchiveTest` builds a p-value matrix with a `SignificanceFilter` on column 4, and it should still archive with the same cells highlighted. I would add a check that the HTMT table carries no threshold classes while the standardized loadings list still does. I would also check that a matrix styled with both a preset and `EffectsTable` keeps both effects, and that the VIF and f² tables keep their number formats.